The roll number allocation dialog no longer compiles against the reorganised client common package. The auto-complete field, the student data source and the ledger update message have moved. Admission status now comes back as a string, and the dialog cache no longer has the call the dialog uses to unregister itself on close. The dialog also needs to take new-admission, batch and promotion replies through the same kind of named entry points the other institute dialogs now offer. The goal is for the dialog to build, list unallocated status-5 admissions as before, close cleanly and accept those replies.

Right now the dialog imports AutoCompleteField from com.as.interfaces.UiFiles, LedgerUpdate from com.as.interfaces, and SessionContext from the client common package. AbsentStudentsDialog and PromoteDialog are moving to com.as.client.asui.common.AutoCompleteField, and LedgerUpdate now lives in com.as.common.messages, so these imports have to follow. Student data now comes from StudentRegistry.getInstance().getStudentData().getAll() instead of SessionContext. I'll keep the local variable name sessionContext so the loop that builds availableStudents stays as it is.

In that loop, a student is available when getStatus() == 5 and the student's id is not in allocatedStudentIds. Admission.getStatus() now returns a string, so the integer comparison no longer compiles. I'll use "5".equals(student.getStatus()) rather than parsing to an int. That way a null or non-numeric status simply fails to match instead of throwing, and the filter still keeps only status-5 students who are not already allocated. A status with padding or a leading zero would no longer match. That is worth checking against what the server actually sends.

On close, the confirm dialog still closes only when the answer is 0. The cache's unregisterDialog is gone, so that call becomes removeDialog("BDialog"), which matches what AbsentStudentsDialog now does. The close path then calls removeDialog("BDialog") twice in a row. Whether a repeated removal is harmless depends on ClientDataCache, and I still need to look at that.

The reply dispatch is probably being changed to call dialogs through uniform names, the way PromoteDialog gets setResponse. So I'll add thin delegates. setAdmissions forwards to setPendingAllocations, setBatches forwards to loadBatch, and onPromotion forwards to onAllocationResponse. I'm adding delegates rather than renaming the existing methods, so any current callers keep working. setAdmissions takes a raw Vector and casts it to Vector<PromotionMessage>. That cast is unchecked, so a vector holding something else would only fail later, when its elements are read.

The handler or dispatcher that sends these replies has to be updated to call the new names, and that still needs checking. A test should pin down three things. The availability filter includes only students with status "5" who are not in the promotions list. A null status is excluded without error. And each of the three delegates reaches its underlying method with the same argument.